The list operations' count-of-zero branches are being withdrawn, so lrange and ltrim go back to computing the stop index as start+count-1 for every count other than -1. The RedisNode test must then stop asserting list behaviour for count zero and cover only sorted-set rank removal with count zero. Its key cleanup must match the keys it still uses.

Right now RedisNodeTest has countZeroSelectsNoElement. It checks that zrembyrank with start 0 and count 0 removes nothing from "za:z2". It then pushes two elements to "za:l3" and expects lrange over count 0 to give an empty list, and ltrim over count 0 to leave the list empty. Those list assertions rest on the count == 0 branches in JedisNodeImpl. Once those branches go, lrange with start 0 and count 0 computes stop -1. Redis reads -1 as the last element, so the call covers the whole list, and the old list assertions no longer hold.

I'm dropping the list half of the test and renaming it rankRemovalOfCountZeroRemovesNothing. What it pins now is that zrembyrank with count 0 returns 0 and zcard stays 1. "za:l3" comes out of KEYS because nothing uses it anymore. Callers that pass start 0 and count 0 to lrange or ltrim will now get the whole-list range, so they probably need a look.